The typed accessor overrides in the nested map class inside ViewedYouListParser are full of redundant casts, like `(Object)` on the key and a raw `(ArrayList)` on the result. They clutter the code and trigger raw-type warnings. The wanted outcome is clean, type-safe delegation to the superclass with the same behaviour.

The nested class extends a HashMap keyed by String with ArrayList<SearchProfile> values. Its typed overrides of getOrDefault, get and remove pass through to super, but they widen the key with `(Object) str` and cast the result to a raw `ArrayList`. Since the superclass is already parameterised, super.get and super.remove already return ArrayList<SearchProfile>. The raw cast throws away the generic type and causes unchecked warnings. The `(Object)` cast on the key does nothing useful. Calling super's Object-taking method sends the call to the superclass implementation either way, so it does not stop the override from calling itself.

I am dropping the casts and calling super directly. Behaviour stays the same. These methods still return whatever the backing map holds, and when the key is absent, null for get and remove and the supplied default for getOrDefault. Probably other files in this change get the same clean-up, so a compile without unchecked warnings is the main check. A simple test should put a list under a key and confirm that get, getOrDefault and remove return that list. It should also confirm that remove takes the entry out of the map.